On the custom keyword subscription screen, the "fuzzy" and "keyword only" checkboxes are meant to be alternatives, but the "keyword only" box always ends up checked. Choosing one option should clear the other, so the screen never shows both or neither.

In onCheckedChanged, checking keywordFuzzyCheckBox forces keywordOnlyCheckBox on. Unchecking keywordOnlyCheckBox sets it straight back to checked. Nothing ever unchecks it, and keywordFuzzyCheckBox is never touched when the other box changes. So the user sees both boxes checked and cannot pick a match mode. The fix is a plain mutual exclusion: whichever box changes sets the other to the opposite state. I could have used a RadioGroup or patched the two one-sided branches. The simpler route is to keep the CheckBoxes and have each branch set the opposite box to !isChecked.

Edge case: calling setChecked on the other box fires this same listener again, probably because both boxes share it. The second call sets the first box to the value it already has. CompoundButton ignores an unchanged state, so the chain stops there and does not loop. A test should check that toggling either box leaves exactly one of the two checked.